The post editor tests leave two behaviours unchecked. First, a post whose text is only whitespace gets past the editor's own check, and the server then rejects it. Nothing confirms that the user sees the server's reason, that the editor stays open, and that no post is added to the community list. Second, tapping a video's thumbnail in the editor's media list should play it full screen, but no test covers it. I want both behaviours pinned down so a regression fails loudly. Separately, the test photo helper should stop making every photo share one file.

The empty-post test currently clicks the title bar's publish label with nothing entered. It waits briefly and asserts that the community list size is unchanged. That covers only the screen-side rejection. Text of three spaces is the interesting case: the editor's check probably only tests for emptiness, so the request reaches the stub server. The server refuses it with "a post needs text, images or a video". The user needs to see that message, and the editor must not finish as if publishing had worked. I'll extend the same test rather than add a new one, because it already has the editor and the `before` count.

For the server path I'll set the content input to "   " and click publish again. Then I'll use `Ui.await` on `ShadowToast.getTextOfLatestToast()` matching that exact message, because the reply is asynchronous and a fixed `Ui.idle` would be fragile. After that, `assertFalse(editor.isFinishing())` and the unchanged list size pin down that nothing was posted and the screen stayed put. This needs the `ShadowToast` import. The assertion depends on the editor surfacing the server's message as a toast. That is what the test demands, and I still need to confirm that the editor's error handling does it.

For the video, the existing test already taps `coverLayout` on the first media holder and checks the cover-select intent. Tapping `thumbnail` on that same holder should start `VideoFullScreenActivity` with the item's path in the "path" extra. I'll read it with `getNextStartedActivity()`, not the for-result variant, since playback returns nothing. The pick intent was already consumed, so the next started activity should be the player. I'll put this check before opening `CoverSelectActivity`, so the editor's holders are still the ones under test.

The `photo(id)` helper writes every photo to "corner.jpg". When a test builds several photos, they share and overwrite one file, so paths and sizes don't tell the items apart. Naming the file "corner-" + id + ".jpg" and passing `file.getName()` as the display name keeps each item distinct and keeps the name consistent with the path.